When the reader view has no track panel yet, TimerSetupTask builds a TrackPlayerPanel for the top or bottom slot. That panel should be the PlaybackPanel from the database package, so that both slots show the same player panel the rest of the application now uses.

Today, in both branches, TimerSetupTask checks ReaderView.getTrackPanel(owner). If it is null, the task builds a new TrackPlayerPanel and stores it with setTrackPanel. It then adds the panel to the top panel under labels[0] or to the bottom panel under labels[1], and validates the matching top or bottom container. The wanted panel is PlaybackPanel in com.cynedor.database. PlaybackPanel extends ReaderToolBar and has showCurrentTrack, and it now also offers a public refreshTrack for callers outside its package. So I import PlaybackPanel and build one in both places. The null check, the placement and the validate calls stay as they are.

Both branches need the same swap, or the top and bottom slots would end up with different panel types. I still need to check that ReaderView.setTrackPanel accepts a PlaybackPanel. Its parameter type probably has to change with this. I also need to look for other callers that still build TrackPlayerPanel. A test should confirm that each slot gets a PlaybackPanel when none exists, and that an existing panel is left untouched.